Our image-loading helper and the adapters that use it call Glide through short, unclear names: types like com.bumptech.glide.o.f and methods like a, b, c.e and e. It is hard to tell which option is a placeholder, an error image, a size override or a cache setting. These names probably do not match the documented Glide API, so the code is hard to maintain and may not build against the normal library. The helper and every caller should use Glide's readable public API. Loading behaviour should stay exactly as it is now.

Today every method in ImageLoader builds a Glide request with calls whose meaning I have to infer from position. The calls are com.bumptech.glide.c.e(context), then .a(url), .a(options) and .a(imageView). Options come from buildRequestOptions, which returns a com.bumptech.glide.o.f. That object is chained with .a(isCache ? ...n.j.a : ...n.j.c_3), .a(R.mipmap.img_default) and .a(isCache). The faded loader attaches something built by com.bumptech.glide.load.p.e.c.b(200). The GIF path calls .e() on the request manager. The names are unclear. Since a, b and e are reused for different purposes, a reader cannot tell a placeholder from an error drawable, or a size from a cache flag.

The meaning comes from the argument shapes and the surrounding comments. A two-int .a is a size override. A one-resource .a on options is the placeholder, and .b with a resource is the error drawable. The single boolean is the memory-cache skip flag. The two constants are disk cache strategies: the caching case becomes DiskCacheStrategy.ALL and the other DiskCacheStrategy.NONE. The ImageUtil counterpart writes the same c_3 constant, so the two spots map to the same strategy. On a request builder, .a(String) or .a(Integer) is load, .a(options) is apply, and .a(ImageView) is into. The .e() on the manager is asGif, because its result is typed over GifDrawable. The 200 ms helper is DrawableTransitionOptions.withCrossFade(200) passed to transition.

I prefer a strict one-for-one translation to the named Glide API: Glide.with, RequestBuilder, RequestOptions, override, error, placeholder, diskCacheStrategy and skipMemoryCache. I will add the matching imports and not restructure anything. I could fold the repeated with/load/apply/into blocks into one helper, but that would mix a refactor into a rename. It would also make it harder to confirm that each method still does the same thing. Keeping every argument and every call order identical means each method can be checked against its old form line by line.

Some edge cases need care. loadImageWithOptions calls override directly on the caller's customOptions instead of a copy. So the object the caller passes in probably gets its size overwritten, and I keep that as it is. loadGif and loadResourceImage use the view's unscaled width and height, while the other loaders multiply by scaleFactor. The GIF comment says so, and I will not touch it. The holder-resource loader sets both error and placeholder to holderRes after the override, and that order should survive. tryLoadGifWithOptions still falls back to buildRequestOptions(true) when no options are given.

Because buildRequestOptions, tryLoadGifWithOptions and loadImageWithOptions are public and their types change to RequestOptions, every caller has to move too. This includes SearchResultFragment, VideoListAdapter, AlbumVoAdapter, HomeLocalRedAdapter, HomeThemeAdapter and CollectResAdapter, which import or fully qualify o.f and chain .b and .a for error and rounded-corner transforms. Those become error and transform. ImageUtil needs the same treatment for listener, preload, skipMemoryCache, the NONE strategy and clearMemory. Other places that still use the short names need a look before this builds.

A test should pin down the options and not just whether the code compiles. buildRequestOptions(true) should carry DiskCacheStrategy.ALL, placeholder img_default, and the skipMemoryCache value passed in. buildRequestOptions(false) should carry NONE. The loaders should apply the scaled override for normal images and the unscaled one for GIFs and resources. The faded loader should use a 200 ms cross-fade. The holder loader should set holderRes as both error and placeholder. A caller-side check should confirm that the rounded-corner transform and the error drawable are still applied.